When the server never answers a request, the app waits forever: the caller gets no result and no error, so the screen just hangs. We want a request that gets no answer to time out and be sent one more time on its own. If the second attempt succeeds, the caller should get the result as if nothing went wrong. Short network hiccups are common on mobile, so one quiet retry saves users from a stuck screen. Requests that the server answers with an error must keep behaving as they do today.

Today a use case such as MineAppsUseCase takes the Observable from its repository (here HomeRepositoyImp.getMineApps) and subscribes the caller's observer to it. If that Observable never emits, nothing in the Rx chain reacts: there is no timeout and no resubscription. Whatever HTTP-level timeouts exist below, the chain has no rule of its own for a silent request, so the caller just waits. That is the gap to close.

I plan to put the timeout and a single retry in the shared place where use cases build their chain, so every use case gets it, rather than patching each repository. Rx's timeout operator runs on the computation scheduler by default. That matters for testing: I can swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and move virtual time forward instead of sleeping. A timeout set only in the HTTP client could not be driven that way, and the retry would still be needed in Rx. The retry count has to be exactly one, so the test asserts two tries, not "at least two".

Edge cases need care. The retry resubscribes to the same Observable, so the repository call must really run again on resubscribe. Retrofit-style sources are probably cold and do this, but the test wraps its override in Observable.defer to be sure the counter goes up on each subscription. The retry should only fire on a timeout. A server answer that maps to ApiResponseException or ApiUnLoginException must not be retried. The existing invalid-phone test should still see exactly one "onApiError:请输入正确的手机号". If the second attempt also times out, the caller should get an error, not another retry.

The test overrides getMineApps so the first call returns Observable.never() and later calls go to the real test server. It waits with TestApp.waitFor until the first try has been made, since subscription may happen off the test thread. Then it advances the clock by 15 seconds, which must be at least the timeout I choose. It asserts that the observer gets "onNext" and that tries[0] is 2. RxJavaHooks.reset() goes in a finally block so the fake clock does not leak into other tests.